On the scorecard, goals, bookings and substitutions in stoppage time do not sort into place. An event at "45+2'" or "90+1'" is treated the same as one with a missing or unreadable time. It then compares as equal to everything and can show up anywhere in the list, so timelines come out wrong. Stoppage-time events should sort right after their base minute and before the next minute ("45'", "45+2'", "46'"). Events with no readable time should go consistently to the end. All three event kinds should order the same way.

Right now `compareTo` in ScorecardGoalEvent strips apostrophes and calls `Integer.parseInt` on both times. "45'" becomes 45. "45+2'" throws, and the catch leaves the result at 0, so that pair counts as a tie. A null time also lands in the catch. The ties are not consistent: "45+2'" ties with 20 and with 80, while 20 and 80 do not tie. That breaks the ordering contract `Collections.sort` relies on, so the sorted order of these events is unpredictable. The substitution and booking comparators have the same parse-or-fall-through code.

I'll add one package-level static key function and have all three comparators call it, instead of fixing three copies. It appends "+0" so a plain minute always has an extra-time part, strips the apostrophes, and splits on '+'. The key is the minute times 100 plus the added minutes, so "45'" gives 4500 and "45+2'" gives 4502. Any exception returns `Integer.MAX_VALUE`. This covers null, since null plus "+0" becomes the string "null+0", which fails to parse. Every bad time then gets the same key and sorts last, and the order stays consistent. Scaling by 100 assumes stoppage time under 100 minutes, which is fine in practice. Because of the appended "+0", "90+2" splits into three parts, and the code only uses the first two. The class javadoc and the two sibling classes' comments need updating.

A test should build goals, bookings and substitutions with times null, "80'", "90+2'", "20'", "45+1'" and "46'". After sorting, each list should read 20', 45+1', 46', 80', 90+2', null.